Turning the device while the order detail page is open breaks it. After the activity is recreated, a second copy of the bottom "local" page is added on top of the fragments the system restores, and the back stack gains an extra entry. The open tab should come back visible with only local beneath it, so that back navigation and the reset-to-local behaviour keep working after rotation.

Right now onCreate always calls initFragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments and the back stack, so initFragment puts a duplicate local fragment and an extra stack entry on top of them. The manager is also kept in a static fMgr so that the static popAllFragmentsExceptTheBottomOne can reach it. That field points at whichever instance ran onCreate last, which is fragile once instances get recreated. I'll call initFragment only when savedInstanceState is null, make fMgr an instance field, and make the pop helper an instance method. That instance method is probably the one the click handlers already call from inside the activity, but I still need to check whether any outside code calls it statically.

Activity_Shop and the ishop Activity_Reservation_Detial have the same pattern, so they get the same fix. The pop loop reads the stack count once, and with 0 or 1 entries it pops nothing, so an empty stack stays harmless. A Robolectric test should open a tab on each screen, recreate the activity, and check three things: exactly 2 fragments, exactly 2 back stack entries, and the tab's fragment visible by its tag.